The date strip used when booking a date and time always expects a date to be chosen. That makes it impossible to show the strip before the user has picked anything, or after a selection has been cleared. The selector should accept having no selected date: every day renders unselected, and no automatic scroll happens. The strip also has to keep compiling and looking the same, because the shared date box component it is built on now uses different parameter names for its date, enable flag and colour theme.

TcDateSelector takes a non-null selectedDate. When shouldScrollToSelectedDate is true, a LaunchedEffect keyed on selectedDate animates the list to dates.indexOf(selectedDate). The value also passes through TcDateBox into GenericDateBox, which now accepts a nullable selectedDate. So I can make the parameter nullable all the way down. Forcing callers to supply a placeholder date would be worse: it could highlight a day the user never chose.

With a null date, the effect must not scroll, so the guard becomes shouldScrollToSelectedDate && selectedDate != null. Passing null into indexOf would return -1, and that is not a valid item index to scroll to. The same concern exists for a non-null date missing from dates, which also yields -1. I'm leaving that case as it is and noting it for a later look. The effect stays keyed only on selectedDate, so going from null to a real date still runs the scroll.

TcDateBox also has to follow GenericDateBox's signature. The date becomes localDate, isEnabled becomes enabled, and DateBoxColorTheme's fields become contentColor, textColor, selectedContentColor and disabledContentColor. The old disabledBorderColor slot held colorTextDisabled and moves to disabledTextColor. I need to confirm that GenericDateBox actually uses that field for disabled text, or disabled boxes may look different. Callers such as the booking screen probably pass a nullable selectedDate already or will need to. Tests should check that a null selection renders all boxes unselected with no scroll, that a non-null selection with scrolling enabled lands on the matching index, and that disabled and selected colours are unchanged.